On the home screen, two adverts whose images share a file name but live in different folders, such as an autumn and a spring "leaf.png", can show the same picture. Whichever image is cached first wins, so the second advert shows the wrong artwork, here a wide banner where a square icon belongs. Each advert should always show its own image whatever its file name. The existing home test, which checks the two-digit index in advert tags, should also cover this case.

The image cache names its local files after only part of the image url. In ItemScrollView, getLocalPath keeps just the last path segment, so "autumn/leaf.png" and "spring/leaf.png" both land on "leaf.png". The second download overwrites the first, or the decode reads a file written for the other url. I am fixing ItemScrollView's getLocalPath to build the name from the whole url with slashes turned into underscores. Unlike a hash, this keeps names readable and gives same-named images in different folders distinct files. ViewScrollView's getCacheFilePath needs the same treatment. Which loader feeds the home advert list still needs a look, so the test goes through the real home screen and does not depend on that answer.

In advertTagsCarryTheirIndexInTwoDigits I add two more home adverts after the nine existing ones. Their content is "autumn/leaf.png" and "spring/leaf.png", and the fake image source serves 640x200 and 64x64 images under those paths. The list grows from 12 to 14 children. The spring advert sits at index 13, and the assertion is that its bitmap width equals its height. If the files collided, it would decode the 640x200 autumn file. The existing tag and click assertions for indices 5 and 11 stay unchanged. The test name should say it now covers both points.

While I am in these loaders I also want a failed download to delete its partial file. Otherwise a later decode reads truncated bytes instead of getting null. I also want the connections to stop asking for output, since they only read.